On the optional packages screen, the total can include a package the user never chose. This happens when that package's id is contained in a longer chosen id, for example KXLL1 inside KXLL10. Only packages that are actually selected should be counted, so that the displayed total is correct.

In OptionalPackage, each opinion's user value is checked against the selected string prc with a plain contains. That is a substring match, so a user value of KXLL1 is treated as chosen whenever KXLL10 appears in prc. The unchosen package then lands in the list and its price goes into the total. The selected values look "|"-separated, so I match whole tokens instead. I wrap both prc and user in "|" before calling contains. This keeps the check in one line, needs no split or collection, and still handles the first and last entries.

The test becomes optionalPackagesTotalTheChosenPrices. It renames the second choice of the first optional group to KXLL1 so that its id is a prefix of a chosen KXLL10, and it keeps the decimal price 5.5. The existing assertion on the total should now show that the KXLL1 price is left out. The test data probably has KXLL10 among the selected values already, but I should confirm that in the fixture.